On the Learn Decimal screen, some rows show values with floating-point noise, for example a long string of digits instead of a clean hundredth. This happens both in the fractional step and in the sum with the picked whole number. Every row should read exactly as a two-decimal number, such as "0.35" and "3.35". Kids learning decimals need to see clean, correct values.

Right now the loop that builds the 100 rows computes the step as `(double) i * 0.01` and the sum as `number + (double) i * 0.01`, then turns each into text by string concatenation. Because 0.01 has no exact binary representation, some products and sums print with rounding noise. The same noise shows up in the answer column. Rounding that happens to look right for one row, such as the 7 + 0.25 case the current test checks, hides the problem elsewhere.

I'll build both strings from `BigDecimal.valueOf(unscaled, 2)`. The step uses `i`, and the sum uses `number * 100L + i`. That keeps everything integer arithmetic at scale 2, so the values print as exact two-decimal numbers. `BigDecimal.toString` never uses exponent notation at scale 2, so the i == 100 case comes out as "1.00". For the sum it should come out as `number`+1 with ".00", which is probably fine for this screen. I prefer this to `String.format`, which involves locale and rounding. The test should pick a whole number and check rows whose double form is probably noisy, such as 0.35 and 0.72 with their sums. It should scroll to each row before reading it.